In the multi-probe persist handler, the local variable that holds the per-probe detail audit ID is named `detailAuthID`, which reads like an authentication ID. It should be named after what it is, a detail audit ID, so readers aren't misled. Behaviour must not change.

In the per-probe loop, the code looks up the probe name and calls `EEAPIAuditUtil.createDetailAudit(auditId, probeName, "IN_PROGRESS")`. It stores the returned id in `detailAuthID`, then puts it in `reqMap` under "regReqID" before building the `DataObject` and sending it. The comment above the call says this is the detail audit's id. The name `detailAuthID` suggests authentication, which is wrong, and it matches neither the comment nor the `auditId` it is created under. Renaming it to `detailAuditID` fixes that.

This is a local-only rename. The variable is declared and read within two adjacent statements, so no other file or field is affected. The "regReqID" key, the call arguments and the send path stay exactly as they are. No new test is needed beyond checking that the code still compiles and that "regReqID" still carries the value returned by `createDetailAudit`.